SplashRouting extends an opaquely named moviper routing base class, a_2<Activity>, and imports it under that name. Nobody can tell from the code what the class actually is. The splash routing should name its real Rx routing base so that it reads and resolves like the other screens being moved to the same base.

SplashRouting currently imports com.mateuszkoslacz.moviper.base.routing.a_2 and derives from a_2<Activity>. It also implements SplashContract.Routing and DeeplinkDestinationProducer. The body relies on getRelatedContext(), which comes from that base, in navigation helpers such as goToIntroSlides. The name a_2 says nothing about the class. Sibling routings like DataSharingRouting, MallSelectorRouting and RolletParkingRouting are being moved to BaseRxRouting<Activity>, and the contracts are being moved to ViperRxRouting, so Splash has to follow or it drifts out of step.

This fix only swaps the import and the superclass to BaseRxRouting<Activity>. The Activity type parameter and both interfaces stay the same. I'm not reworking the navigation methods, because they should keep working as long as BaseRxRouting still provides getRelatedContext(). That is worth confirming. SplashContract.Routing probably needs the same ViperRxRouting treatment, so I still need to check it. A compile check plus an existing splash navigation test should be enough to show nothing changed in behavior.